The comments on several exercise and pause screens are wrong. They say the second timer's end path ignores the "pito" and "voz" settings, and that the exit dialog leaves the screen open. Anyone reading them gets a false picture, so they should describe what actually happens.

In this screen, the second countdown's onFinish checks sharedPref.getBoolean("pito", true) before calling SoundPool.playWhistle. The comment above it still says this path reads neither "pito" nor "voz". The "voz" branch is probably gated the same way further down, and I'll confirm that before writing that it follows both settings the way the first timer does. The comment in the exit dialog handler is also wrong. The code sets isCanceled = true, so the countdown stops on its next tick, then calls dialog.dismiss() and finish(). The dialog and the activity therefore close; they do not stay open.

I could change the code to fit the old comments, but the settings-respecting behaviour is the wanted one, because it matches the first timer. So only the comments change. Many other exercise and pause screens carry the same stale note on their second timer, and I'll correct them together so they describe the code consistently. No behaviour changes, so there is nothing new for a test to pin down.